The "my exercises" screen builds its request address from a hardcoded server host, unlike the other screens being moved to one shared configuration. Exercise data should load from the same configured server as the rest of the app, so a host change only needs one edit.

Right now initdata in MyExercise_State builds its request address from a full literal string: host, the path api/app/my/GetMyDrill, then "?uid=" and the stored user name read through SPUtils. The same pattern appears in other screens (favorites, my classes, ebook details), and those literals don't even agree on a host. That is why a shared GlobalContants class in the intentnat package is being used to hold the endpoints. The fix here is to import GlobalContants and take the base from GlobalContants.GetMyDrill, appending the same "?uid=" query.

I keep the query-string building local instead of moving it into the constant, which matches how the other callers are handled. A test, or a manual check via the existing Log.e output, should pin that the final URL equals the configured endpoint followed by "?uid=" and the user id. I also probably need to confirm that GetMyDrill exists in GlobalContants with the right path and no trailing "?".